The image preview dialog that shows bitmap ads still depends on a separate set of in-house image-loading and dialog types: its own cache-strategy, load-options and checks classes, plus a custom base dialog fragment. The rest of the image-loading code is moving to Glide's own option and disk-cache types and the plain AndroidX DialogFragment. This dialog should do the same so the ad code can treat it as an ordinary DialogFragment. The preview must look and behave as it does now: cancellable, clickable, same placeholder and error settings, and the same caching.

Today ImagePreviewDialog extends BaseDialogFragment. It builds its default options from LoadOptions by chaining placeholder(0), error(0) and lock(). It then loads the bitmap through a RequestBuilder with a second LoadOptions that carries CacheStrategy.STANDARD, and it guards the target ScaleImageView with runtime.Checks. Those option objects end up in Glide's RequestBuilder.a, so the dialog mixes Glide builders with a parallel set of option types. That parallel set is the thing to remove. SwitchableDialog and AdView have the same pattern, and AdDisplayCallback should create these two dialogs and pass them around as DialogFragment.

I am swapping each type directly for its counterpart: RequestOptions for LoadOptions, DiskCacheStrategy for CacheStrategy, checks.Checks for runtime.Checks, and AndroidX DialogFragment as the superclass. The call chains and casts stay the same, so the loading behaviour should not change. I prefer this over keeping the wrappers and adapting them at the call sites, because the dialog's values all flow into Glide anyway and extra indirection adds nothing. I still need to check whether BaseDialogFragment gave the dialog anything it relies on, such as lifecycle or styling helpers, and whether DiskCacheStrategy has the STANDARD constant the code uses.

The same swap must happen in SwitchableDialog and AdView, along with the AdDisplayCallback wiring. A test should check three things. First, the non-zero type branch in AdDisplayCallback shows an ImagePreviewDialog under the "AD_DIALOG" tag. Second, the options still set placeholder and error to 0 and use the STANDARD disk strategy. Third, a missing imageView still fails at checkNotNull.